The propagation pass looks up the two parameter graph files by hardcoding the names "param-graph-unaliased" and "param-graph-aliased". If the step that writes these graphs ever names them differently, propagation breaks quietly. Both sides should take the names from one place so they cannot drift apart.

Propagation builds two File objects under parameters.inputDirectory from the literal names "param-graph-unaliased" and "param-graph-aliased". It deserializes them with SerializationHelper.readSerialized and passes them, together with inClassification, to PropagateImpurity.propagateForFramework. The names form a contract with whatever writes the graphs, probably BuildParameterGraphs in the framework package. Today that contract holds only because two copies of the same strings happen to match. A typo or rename on one side shows up only as a read failure at run time.

I'll put public constants on BuildParameterGraphs, since it produces the files, and have Propagation import them. A separate constants class would be another option, but the writer owning the names is the natural home. The writer also has to use the constants, which still needs a look. The strings must keep their current values so existing input directories still load. A useful test writes graphs with BuildParameterGraphs and then runs Propagation on that same directory, so the pairing is checked end to end.